The view-binding classes, such as WechatAssistantActivity_ViewBinding, call helpers under unclear names like c_2.c, c_2.b, c_2.a and a listener base b_2. A reader cannot tell from these names what each call does. The bindings should use the ButterKnife helper and listener names that say their purpose, so the code can be read and maintained like ordinary ButterKnife output. View lookup, error messages, field assignments and click routing must behave exactly as they do now.

Right now the binding constructor fills wechatAssistantHeader and wechatAssistantQrcode through c_2.c with the view id, a "field '…'" description and the target class. For the save button, c_2.b looks up the view once. c_2.a then casts that same view to AppCompatTextView. The view is kept in viewWechatAssistantSave so that unbind can clear its listener. The click listener is an anonymous subclass of b_2 whose doClick calls target.onViewClicked(). The shape matches ButterKnife's standard generated bindings, and the call signatures match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener as the listener base.

I'm switching the two imports to butterknife.internal.Utils and DebouncingOnClickListener and mapping each call onto its counterpart by signature. I'm not rewriting the binding by hand with findViewById and plain OnClickListener. That would drop the descriptive "field … and method …" strings used in error messages, and it would also drop the debouncing the listener base probably provides. The ids, description strings, target types and the stored view all stay as they are. Only the names change.

The same rename has to go into the other _ViewBinding classes that import c.b_2 and c.c_2, such as the OrderCommit, NewPsd and ThirdBind bindings, so all of them agree. Before removing the old classes I still need to check whether the c package is referenced anywhere else. A test should bind the activity and confirm that each field is set with the right type. It should also check that clicking the save view calls onViewClicked once, and that unbind removes the listener and clears the fields.